The embed view model needs to get its embed heights from the 23degrees embed API, read through a height repository. Today the component has no binding for that API, so the embed screen cannot load embed heights from that service. The component should expose the 23degrees embed API as a single cached instance that the embed view model's construction can read.

The component keeps one providerN field per binding, built in the constructor through CachedValueFactory, and then copies some of them into readable names that the view-model scope and initializers use. The comment says provider97 is the highest id and that a new binding takes the next free number and a matching field. So I add provider98 and create it with CachedValueFactory.scopedProvider, not provider. The Retrofit-built API object should be created once and reused, not rebuilt on every get. I also expose it under the name contentRepository, because the embed case in ProviderSwitch reads scopeComponent3.contentRepository. It now casts that to DegreesEmbedApi and wraps it in a Degrees23Repository.

The other half of the binding belongs in FactoryLambda. Id 98 has to create DegreesEmbedApi from a client pointed at the 23degrees v2 base URL, or the new provider has nothing to build. A test should check three things. The embed view model builds through the switch. contentRepository returns a DegreesEmbedApi. Two get calls return the same instance.